The shared game-test helper can only run until the first skull has launched. A test that needs the second skull duplicates the same steps inline with its own hard-coded time. Tests should be able to reach any numbered skull's launch the same way, so this timing logic lives in one place.

Right now `runToFirstLaunch` in the test support class does four things: it runs one frame, hides the player, runs until 2.1 seconds, and puts the face back at 200, 400. The game-over check in `GameJobsTest` needs the second skull, so it repeats the hide, `runUntil(4.1f)` and reposition steps by hand. That puts the launch schedule in two places. Skulls launch 2 seconds apart, so a helper that takes the skull number and runs until `2 * number + 0.1f` covers both cases. I'll turn the helper into `runToLaunch(int)` rather than adding a second, near-identical helper for skull 2. One parameterised method keeps the timing rule in a single spot.

Every existing caller moves to `runToLaunch(1)`. Those callers are in `GameJobsTest`, `LauncherTest` and `OptionsTest`, and for them the behaviour stays the same. The inline block becomes `runToLaunch(2)`. One difference is that the helper runs `frames(1)` before hiding the player, which the inline code never did. That extra frame probably doesn't matter after the health-bar assertions, but I should check it. The test should still confirm that two skulls hitting on the frame the bar drops below zero give exactly one game-over.